SegmentSelectionScreen builds its lambda on a base class and function interfaces from short, non-Kotlin packages. Nearby screens are moving to the standard Kotlin runtime types. This class should use the same ones, so the lambdas across the UI layer stay consistent and compatible.

Right now SegmentSelectionScreen extends ArityLambda from the lambdas package. It imports Function0, Function1 and Function3 from a bare functions package and implements Function3. The sibling lambda classes are all being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Their old bases had scattered names, such as lambdas.Lambda, up.Lambda and support.Lambda, while their function interfaces came from packages like functions and tp. Leaving this one class on its own base would keep an odd type in a hierarchy that callers expect to be the standard Kotlin one.

The fix is to swap these imports and the superclass for the Kotlin runtime equivalents. No wrapper or adapter is needed. I still need to check that the Lambda superclass call in the constructor passes the arity the same way ArityLambda expected. The variant, first and second fields and the invoke body should not need to change. I also need to look at whether any @Override comment or cast still names the old package. A compile check plus one invocation per variant should confirm that the behaviour is unchanged.